The route-stops screen names its two action-bar tabs `myTab` and `myTab2`. Those names don't say which tab is the forward direction and which is the return. The goal is clearer names for them, as part of a wider cleanup of misleading local names across the app's activities and adapters. Behaviour, tab labels and tab order must stay exactly as they are.

In the create code, the activity switches the action bar to tab navigation and builds a first tab. That tab is labelled "Круговой" when `m_route.isCycle()` is true and "Прямо" otherwise. A second tab labelled "Обратно" is added only when the route is not circular. Both tabs use the activity as their listener. The names `myTab` and `myTab2` carry no meaning. I'll rename them `directTab` and `reverseTab`. That matches the "direct"/"reverse" wording already used for route stops elsewhere, for example in MapActivity's `direct`/`reverse` arrays.

`directTab` also fits the circular case, since it is the single forward tab there too. The variables are local, so nothing outside this method refers to them, and the rename touches only these few lines. The labels, the `isCycle()` condition and the listener wiring stay as they are. Tab order stays the same, and that matters if the listener picks stops by tab position. A quick check should confirm that a circular route still shows one tab and a normal route shows two, in the same order.